The online service chat screen polls for new messages in a background thread, and that thread does not behave. If the user leaves the chat and comes straight back, the screen can end up with two pollers running at once. The plain feedback page, including the one shown to the excluded paying client id, should not poll at all. Exactly one poller should run while the chat is open, and none on the plain page.

The chat screen in FeedBackActivity probably starts its poller when it becomes visible and asks the old one to stop when it goes away. On a quick pause, stop, start and resume, the old thread has probably not noticed the stop flag yet when the new one starts, so both run. That doubles requests and can deliver messages twice. Separately, the plain page is chosen for free users and for the excluded client id "88000000", yet the polling start probably does not check which page was built. My fix has to tie the poller to the chat panel actually existing, and it must refuse to start a second thread while one is still alive. Stopping first and waiting is not enough on its own, because the restart can come before the old thread has exited.

The tests pin this down by counting threads whose names carry "FeedBackActivity". That count is only meaningful if the poller thread really has that name, which I still need to check. In the chat test I wait until exactly one poller exists, cycle the controller through pause, stop, start and resume, and wait again for exactly one. In the plain-page test I put a paying User with the excluded client id into the session. I expect no message panel and an empty thread list, and then I destroy the controller so no thread leaks into other tests.